Code that reads or writes stored state, such as account config, session token data, tag variables and breadcrumb config, gets its application context from MainApplication in three different ways: instance(), getInstance() and appContext(). Each fragment or repository picks whichever one it happens to use. That makes the code harder to read and search, and it invites drift in what each call actually returns. The goal is a single agreed way for every caller across the app, including the associate-tag finish screen, to obtain the application when loading or saving persisted variables.

In the associate-tag finish fragment, every load goes through MainApplication.instance(): AssociateTagWithFFTAccountVariable, ApplyVehicleTagVariable, AccountConfig and SessionAccessTokenData. Other places reach the same thing differently. AllVehicleFragment and EditVehicleGroupFragment call getInstance(), while BaseFragment.isLoggedIn and the vehicle group repository call appContext(). All of these feed a load(...) that only needs the application as a context. So there are three names for one thing, and it is probably not obvious to a reader whether they differ.

I am settling on MainApplication.application as the single accessor and replacing every call site with it. I prefer a property over keeping one of the existing methods because callers only ever read it and never pass an argument. Choosing one name also lets the others be dropped later instead of living on as aliases. Whether the old methods can be deleted right away depends on every remaining caller being migrated, and that still needs a project-wide search. The property also has to be set early, probably in the application's onCreate, so that it is always initialised before any fragment reads it.

Behaviour should stay the same. The null-safe loads still treat a missing config or token as logged out and send the user to the landing page. A missing AssociateTagWithFFTAccountVariable still just skips recording the method, and a missing result code still shows "--" in the title. A test should pin down the navigation choice: AccountHomeActivity only when AccountConfig reports logged in and the token is not expired, and the landing page otherwise. It should also check that the finish screen's title and associateMethod behave as they did before.